The code that picks a receipt option before an operation compares `POSHandler.mDefaultReceiptConfig` against bare numbers: -1, 3 and 4. The two receipt dialogs also hand out bare values from 0 to 4. Nothing in that code says what each number means, so the comments have to explain it. That is easy to get wrong when someone edits the branches. The receipt logic should refer to the receipt types by meaningful names tied to POSHandler's definitions. The behaviour must stay exactly as it is today.

Today the operation start reads `POSHandler.mDefaultReceiptConfig` and branches on literals. With a printer and a default of -1 or 4, it shows the receipt dialog and returns. Without a printer and a default other than 4, it goes on to check for 3. Anything other than 3 goes to the e-receipt choice, and 3 and 4 fall through. The printer dialog starts from 3 and sets 0, 1 or 2 depending on which radio is checked. The e-receipt dialog starts from 3 and sets 4 if the e-receipt radio is checked. The logic is fine. The problem is that the meaning lives only in the comments, so a reader has to keep the number table in their head to follow the conditions.

I want these values to come from the class that owns the config, POSHandler, using names that say what they are. There would be one for no default, one for printing automatically, one for printing after confirmation, one for the merchant copy only, one for do-not-print and one for e-receipt. I prefer that to private constants in this activity, because other places that read `mDefaultReceiptConfig` should share the same names. I prefer it to an enum, because the value is stored and passed as an int. An enum would need converting back and forth at every boundary for no gain here. I need to confirm that POSHandler already defines these names. Their values must match the literals exactly: -1, 0, 1, 2, 3 and 4. If any one is off, a branch changes without anyone noticing.

The edge cases are the exact boundaries. The -1 "no default" case must still open the dialog when a printer is present. The no-printer path has to keep its two-step shape: 4 skips the block entirely, and 3 enters it but does not ask for an e-receipt. I am not reordering or merging conditions. I am only swapping the literals, so the control flow and the early `return` after `showReceiptDialogIfPrinter()` stay the same. The existing comments still mention the numbers. They stay accurate, but I may tidy them later.

A test should fix the mapping from inputs to receipt types. With a printer, defaults of -1 and 4 should show the dialog. Without a printer, a default of 3 or 4 should go straight through, and any other value should lead to the e-receipt choice. Each radio button in both dialogs should produce the same integer as before, and the fallback should be 3 when nothing is checked.